In the Matches list, a row's contact button can show the wrong label. A row that first displayed "Request Contact" for a profile with hidden contact keeps that stale label when it is recycled for a profile whose contact is visible. Each row should always show the label for the profile it currently holds.

In the adapter's bind code, tv_shortlist only gets its text assigned on some branches, such as "View Contact" when the contact is already unlocked. On the remaining branch nothing is assigned, so a recycled ViewHolder keeps whatever text the previous profile left behind. If KSK1008's hidden contact made a row read "Request Contact", rebinding that row for KSK1010 leaves "Request Contact" in place. My fix is to give that last branch an explicit else that sets the plain "Contact" label. That way every path through the bind writes the text. I prefer this to resetting the label at the top of bind, because it keeps each label next to the condition that picks it.

The test needs to reproduce recycling directly. It marks profile 108 as contact_visible "no" and loads MatchesFragment. It then takes the holder at position 1 and checks that it reads "Request Contact". Next it calls bindViewHolder on that same holder for position 0 and asserts that the reused itemView shows "Contact Horoscope", matching the request row and the ViewedProfilesFragment row in the existing loop.